The load-result callback used by the lazy list loader can only be named as a nested member of `LazyLoader`. Every class that receives or forwards batch results has to reference the loader class just for that type. The callback should be usable as a standalone type in the `ui` package.

Right now `IrDataCallback` takes a `LazyLoader.LoadResultListener` in its constructor and stores it in a field typed `LoadResultHandler`. In `onSuccess` it casts that field back to `LazyLoader.LoadResultListener` and calls `onResult(indexList, irDataList)`. `RemoteTestViewModel`'s `loadItems` override and a couple of other classes reach the type the same way, either through the qualified name or a nested import. The aim is to lift the listener out of `LazyLoader` into its own `ui` type so these classes stop depending on the loader just to name a callback. Java has no type alias, and leaving a nested copy alongside would give two names for one contract, so I am moving it outright.

Several places have to change with it. Here I update the constructor parameter and the cast. The `loadItems` signature in `RemoteTestViewModel` has to keep matching whatever `LazyLoader.Loader` declares. The nested imports elsewhere also need switching. The cast stays because the field's type is unchanged. The constructor's assignment only compiles if the relocated listener is assignable to `LoadResultHandler`, and that relationship still needs a look.

A test should pin down that `onSuccess` passes `indexList` and the unpacked `IrData` list to the listener unchanged and in order.